The mentor scene's two network requests (codes 10009 and 10010) use an inconsistent way of reaching the game state and its server field. Other callers are converging on one accessor and one host field. The mentor requests should follow that same convention so they keep working and stay consistent.

Today, in both mentor branches, the code gets the state with GameState.get() and passes st3.villageServer or st4.villageServer as the target of state2.network.request or state4.network.request. Request 10009 goes through handler0 and request 10010 through handler1. Across the codebase, the equivalent calls reach GameState in several ways: get(), current() and instance(). They also name the target field differently: villageServer, userServer, token or session. The wanted convention is GameState.getInstance() with serverHost, so this scene has to match.

I am only swapping the accessor and the field. The module, object and action strings, request codes, DataNode params, boolean flags, handlers, and the else branch that calls cb0.onResult(null) all stay as they are. The old accessor and field probably go away elsewhere, so I should search for any remaining get() or villageServer users. A test should confirm that both mentor requests reach serverHost with codes 10009 and 10010 and the same sIdA/uIdA and sIdM/uIdM params.